The binding base classes, including the one for the item listing screen, declare their component parameter with the unclear type `android.databinding.e_2` and register the included toolbar through an unclear `b(...)` call. They should use the data binding library's public names so they read clearly and build against the library.

Today the `ItemListingBaseBinding` constructor takes an `android.databinding.e_2` as its binding component. It passes that to the `ViewDataBinding` super constructor, stores `itemList` and `toolbarBinding`, and then calls `b(this.toolbarBinding)`. Neither name says what it is. From context the call probably registers the included toolbar binding as a child so it is refreshed with the parent. That is what `setContainedBinding` does, and the matching parameter type is `DataBindingComponent`. I am renaming to those public names rather than adding a local helper or alias, because a wrapper would keep the confusing indirection.

The call must stay after `this.toolbarBinding` is assigned, or it receives null. The same pattern appears in `NewPurchaseBinding`, `AddCustomerBinding`, `CustomerListingBinding` and several others, so they should all change together. The concrete subclasses and callers that pass the component into these constructors probably need the new type as well, and they still need a look. A test should confirm that the project builds, that inflating the listing layout leaves `itemList` and `toolbarBinding` non-null, and that toolbar bindings still update when the parent executes its pending bindings.